When the Gnip rule builder splits long rules into several smaller ones, the rules it produces can still be longer than the configured GnipMaxQryLength, so Gnip may reject them. This happens both when handles are grouped into per-handle rules and when an oversized keyword rule is chunked into base words. Every generated rule, including its parentheses and " OR " separators, should stay within the limit, and each rule should still hold as many handles or words as fit.

In the handle grouping, the decision to close the current group compares qry.length() plus singleQuery.length() against conf.GnipMaxQryLength. That ignores the four characters of " OR " that joining adds and the closing ")" appended when the group closes, so a finished group can run up to five characters over. It also has no guard for an empty group: qry is probably just "(" at that point, and an overlong handle would make the code close a group with nothing in it. I will count the separator and the closing paren in the check, and only close when qry holds more than the opening paren. A handle that is too long on its own then goes alone into a group, which is the best the code can do.

The word chunking is worse. It adds the word, bumps len by its length plus 4, and closes only once len is at least the limit, so any chunk except the last can already exceed the limit. It makes more sense to look ahead: since len is the sum of word lengths plus 4 per word, adding word[i+1] would make the rule len + that length + 2 long, counting the outer parens and one fewer separator. The chunk should close when that would pass the limit, or at the last word. The comment example needs updating: with a limit of 22 and 8-character quoted words, two words make a rule of exactly 22 and a third would make 34. Tests should check that every chunk and every handle group is at most the limit, that a rule of exactly the limit is accepted, and that a single oversized word or handle still becomes its own rule.